The paged lists in the "my" screens (orders, favourites, return orders) are only tested when loading more succeeds. Nothing checks that a "load more" attempt which fails while offline leaves the list usable and that a later try still appends the next page. The tests should cover this, and the same check should serve every such list.

The shared test base class `My` has helpers such as `count`, which tallies the adapter items of a given type in a list view. For paging, the tests click the XListView footer's first child ("查看更多") and then wait for the count to grow. Several tests (orders, favourites, each return status tab) now need the same harder path: a load-more that fails offline, then a retry online. Writing that sequence inline in each test would repeat it four or more times, so I'm putting it in `My` as one method that takes the XListView and the row class.

The method records the current count and goes offline. It clicks the footer and waits until the footer text reads "查看更多" again, which shows the failed request has reset the footer. Then it goes back online, clicks again, waits for the count to exceed the old count, and returns the new count. Callers assert the exact number, such as 11 or 12. Each wait uses a 5000 ms limit. I'm probably relying on the footer label reverting after an error, and that needs a look in XListView.